The adapter for the coin-earning ad list overrides an unclear single-letter method, and its view holder lists its generic type arguments in an order that no longer matches the shared binding holder. It should override the adapter's named view-holder creation hook and declare the holder's item and binding types in the expected order. That way it compiles and gets the same holder as the other adapters being updated.

Right now AdsCoinAdapter overrides a method called b(ViewGroup, int) and hands creation off to createItemViewHolder. Its AdsCoinViewHolder extends BindingViewHolder<GetCoinListItemBinding, AdsCoinRecord>, so the binding type comes first. The other adapters in this group are switching to BaseQuickAdapter's named hooks onCreateDefViewHolder, convert and getDefItemViewType, and to BaseViewHolder's addOnClickListener. Their holders are also moving to BindingViewHolder<item, binding>, with Object or the concrete record as the item type. If this adapter keeps the old name or the old argument order, it probably won't override anything, or it will bind the wrong types.

So I'll rename b to onCreateDefViewHolder and keep the body as it is. I'll also swap the holder's arguments to <AdsCoinRecord, GetCoinListItemBinding>, keeping the real record type rather than Object, the same way SignInTaskAdapter does. The constructor stays unchanged. This adapter may have a convert-style override outside the part I'm editing, so that still needs a check. A test should confirm that onCreateDefViewHolder returns an AdsCoinViewHolder and that binding an AdsCoinRecord populates the item.